The provider names in the WalletActivity members injector describe the wrong things. The AppManager provider is called a session provider, and the Navigator provider is called an error-handler provider. The StatisticsHelper provider is called a coin repository, and the UserInfoPresenter provider is called a wallet service. Anyone reading or wiring the injector has to check the types to know what goes where, and the mismatch invites mistakes. Each field and parameter name should state what it provides, matching the names the HistoryActivity injector is moving to. Injection behaviour and the public signatures must stay exactly as they are.

The injector holds eight providers, stores them in its constructor and in the static create factory, and uses them in injectWalletActivity. First it passes five of them to the BaseActivity_MembersInjector helpers, which set the inherited fields. Then it writes userInfoMapper, analytics and presenter directly on the activity. The static injectAnalytics and injectPresenter helpers each take one provider. The code works. The problem is only the names. sessionProvider hands out an AppManager, errorHandlerProvider a Navigator, coinRepositoryProvider a StatisticsHelper, and walletServiceProvider a UserInfoPresenter. None of those names matches its type or the field it fills.

The worst case is presenterProvider. It supplies the ActivityPresenter to BaseActivity, yet the activity's own presenter field is set from walletServiceProvider. A reader who sees instance.presenter next to a field called presenterProvider will assume they belong together, and they don't. The comment above create says the three trailing providers have distinct types, so a mismatched order fails to compile, and the other five providers also all have distinct types, so a swap among them would not compile either. Misleading names make that kind of slip more likely.

I'll name each provider after the type or role it supplies: appManagerProvider, activityPresenterProvider, navigatorProvider, statisticsHelperProvider and userInfoPresenterProvider. booleanUseCaseProvider, objectUseCaseProvider and userInfoMapperProvider already say what they hold, so they stay. These names match the HistoryActivity injector, which is being renamed the same way in this change. I could name providers after the activity fields they fill, such as analyticsProvider. But the BaseActivity names already follow the type, and field-based naming would bring back a clash between presenter and presenterProvider. Type-based naming is the consistent choice. I'm also not touching the raw MembersInjector declaration, the cast in injectMembers, or the comments about ordering and package visibility. They are separate concerns, and this stays a pure rename.

The rename has to be applied everywhere each identifier appears: the field declarations, the constructor parameters and assignments, the parameters of create and the arguments it forwards to the constructor, the calls in injectWalletActivity, and the parameters of the two static helpers. The order of the constructor and create parameters stays as it is, as do their types. Callers that pass arguments by position are therefore unaffected, and Java parameter names are not part of a call site. The fields are private, so no other class can refer to them by name, unless something reads them reflectively. That still needs a quick search of the project before I call this purely local.

The injection sequence must not move. The inherited fields are set first, then the mapper, then analytics, then presenter. The comment warns that if a get() throws, the fields set before it stay in place, so order affects what a partially injected activity looks like. I'll keep each call in its current position and change only the identifier it reads.

A test should pin down the wiring, not the names. It would build the injector through create with a distinct fake for each of the eight providers and run injectMembers on a WalletActivity. It would then check that analytics holds the StatisticsHelper instance, that presenter holds the UserInfoPresenter instance, that userInfoMapper is set, and that the BaseActivity fields received the AppManager, ActivityPresenter and Navigator instances. Making one provider throw would show that the earlier fields are populated and the later ones are not. The same checks should pass before and after the rename.